The app has no home-screen widget support. Users want a widget that shows a counter and can change it without opening the app. Each widget should stay tied to its own counter, and a newly placed widget should start on the counter currently selected in the app. A change made from a widget must be saved, and it must show up when the app's screens are next drawn, so the widget and the app never disagree about the value.

Today CounterRepository is the process-wide holder of the database helper, the preferences and the selected counter. It exposes the current counter and the SettingInfo, and nothing beyond that. Widget code has no way to find out which counter a given widget id belongs to, to list every widget link, or to fetch an arbitrary counter or all counters by id. The only counter it holds in memory is the selected one.

I'm storing the widget-to-counter links in the database next to the counters, through DbHelper, which gets a widgets table keyed by widget id. I'm not putting them in SharedPreference. The link points at a counter row, so one store keeps the two consistent. It also means onUpgrade drops both tables together. The repository gets thin pass-throughs: hasWidgetData, getWidgetData(int), addWidgetData, updateWidget, getWidgetDataAll, getCounterData(int) and getCounterDataAll. I'm also adding a no-argument getWidgetData that returns the selected counter, because that is the one a freshly added widget should show.

A widget button changes a counter outside any activity. So setSelectedCounterInfo writes the counter to the database and replaces counterData, which means views rebuilt from the repository show the new value. hasWidgetData relies on getWidget returning null for an unknown id. I still need to check that DbHelper does that rather than throwing on an empty cursor. Tests should cover these cases:
- adding a widget for the selected counter and then reading back its counter id
- hasWidgetData returning false for an unknown id
- setSelectedCounterInfo updating both the database row and getCounterData()